Three comments in GameTabFragment refer to methods by names that do not exist in the class: c0(), X() and r(). The code right below them calls isAdded(), getView() and getContext(). Anyone reading the refresh task, the room-list response handler or the region setup has to guess what the comments mean. The comments should name the calls the code actually makes.

In GameTabFragment, the comment on refreshTask says the ten-second chain stops once c0() is false or X() is null. The check under it actually calls isAdded() and getView(). The comment in handleData has the same mismatch. The comment on the request body says the region is null when r() returns null, but the value comes from getContext(), stored in a local named r. The names in these comments are unclear and match nothing in the code they describe, so the comments mislead instead of help.

The fix is to replace each wrong name with the real framework call, keeping the rest of each sentence as it is. I could rewrite the comments completely, but they already describe the behaviour correctly; only the names are wrong. The local variable r could be renamed too, but I'm keeping this change to comments only. Nothing changes at runtime, so no test is needed. No other file changes alongside this one, though others may hold similar comments that I still need to check.